In the magazine reader, flipping between pages can show the wrong comments. If I go back to the first page and then move on to the second before the first page's comments have loaded, the first page's late reply still lands in the second page's comment list. The user then sees someone else's words under the wrong photo. Each page should show only its own comments, however fast the reader flips and however late a response for an earlier page arrives.

CommentModel.init() puts both phases back to their first page. It resets topicEnd, topicIndex and criticalIndex, and productIdBean has to be set before it is called. It does nothing about a request that is still in flight. So when a page change calls init for the new page, the subscription for the old page stays alive. When that subscription finally completes, it writes its results into the shared list that now belongs to the new page. That is the race: it is the old request outliving the reset, not anything wrong with the indices.

The simplest fix is to have init call rxManager.clear() first, which drops whatever is still outstanding, and then reset the counters. I could instead tag each response with the product id it was for and throw away mismatches in the callback. That would touch every callback, though, and it would still let stale work run. init already marks the moment the model switches pages, so clearing there covers every caller. I should check that nothing relies on a request surviving init, and I'll update the javadoc to say that init drops any request still out.

For the test, I'll post a comment on page one, move to page two, and then hold the io scheduler with a TestScheduler through RxJavaPlugins. While it is held I flip back to page one and on to page two again, then trigger the queued actions. The comment list must never show "first page words". I'll reset the plugins in a finally block so other tests are not affected.